The search listener and its neighbouring classes are hard to read. The field holding the ChartFetcher on MainActivity is called playbackManager, although it fetches charts and client ids and does no playback. Views are shown and hidden with the bare integers 0 and 8. Other names, such as query for an action prefix, are also misleading. The names should say what things are, with no change in behaviour.

In SoundCloudSearchTaskListener.onDoInBackground I read MainActivity's playbackManager as a ChartFetcher. I ask it for the client id and then build a SoundCloud tracks request with limit "50" and offset "0". The query is copied into a local searchQuery that adds nothing. The already URL-encoded this.query can go straight into the format arguments. On an empty result, onPostExcute calls noConnectionText.setVisibility(0). I replace that with View.VISIBLE and add the android.view.View import. The constants have the same values, so behaviour stays the same.

Renaming the field to chartFetcher is a change across several files. SetLinkTask writes serverKey into it, SongListTaskListener calls its world-chart fetch, and the service side reaches it through an accessor that I rename to getChartFetcher. The same cleanup covers nearby places. SearchTimeoutRunnable and SearchFragment switch 0 and 8 to View.VISIBLE and View.GONE. StreamUrlTaskListener's query becomes actionPrefix and setResumePosition becomes setBufferPercent. SongListTaskListener's offset becomes extraCount, and SearchFragment's lastModified becomes favoriteTime. I still need to check every other reference to these names so the build compiles. A test should confirm the same request URL, the same empty-result text, and the same visibility states before and after.